The global emissions map controller no longer builds against its layouts. The view IDs in the global panel layout and in the two map info-window layouts (flag marker and country detail) have been renamed, so the generated binding classes no longer expose the properties the controller uses. The flag toggle, the year seek bar, and both info-window popups all fail to compile. The controller should work with the current layout IDs, and its behaviour should not change: flag toggling, year-range refresh, and the text and styling of the info windows must stay exactly as they are.

The controller reaches its views only through view binding. In the panel binding it uses tvFlag for the flag toggle and carbonProgressBar for the year slider. In IpeFlagInfoWindowLayoutBinding it uses tvCountry, tvYear and tvType. In IpeGlobalInfoWindowLayoutBinding it uses tvCountry, tvYear, tvIndexValue, tvIndexName and the container rlt. The layouts have been given new IDs, so the generated properties are now titleText, yearSeekBar, autv1/autv2/autv3, and firstText/secondText/thirdText/fourthText/infoLayout. The old names are gone, which is why this file no longer compiles. It is the same kind of rename that other controllers and activities are getting, such as the greenhouse-gases controller moving to textOne through textSix.

The fix is only to point each access at its renamed property and leave the logic alone. I could rename the IDs back in the XML, but the layouts are shared and other screens are being updated to the new names, so changing the XML would break those screens. Adding local aliases would only hide the mapping. A direct one-to-one substitution is the smallest change and the easiest to check.

Getting the mapping right matters more than the mechanics. In the flag window, the country name goes to autv1, the type name to autv2, and the year to autv3. The rounded white-on-grey border that used to be on tvYear has to move to autv3 too, or the border lands on the wrong label. In the detail window, the country goes to firstText, the index name to secondText, the index value to thirdText, and the year, still formatted with "%.0f", to fourthText. The orange rounded background and the 10/6/10/10 dp padding move from rlt to infoLayout. Before I rely on the ordinal names, I still need to check in the XML that each one sits where the old view did, because a swap would still compile and would only show up on screen.

The flag toggle appears in several places, and every one must move to titleText together. They are the click listener, the isSelected writes in addAndHideFlag, the performClick calls in the tab-switch path (the isOpenFlag branch and the "already selected, so reset isFlag and click again" branch), and the isSelected check after a year change. If I miss one, the selected state stops matching isFlag, and the existing comments describe exactly that risk.

The seek-bar block depends on order. The listener is detached, max and the year list are set, the listener is reattached, and then progress moves to yearList.size - 1. That order has to stay as it is on yearSeekBar. It keeps onProgressChanged from firing against an outdated range, and it makes sure moving to the last year redraws the overlay. I also have to confirm that yearSeekBar is still the custom view that has setYearList, and not a plain SeekBar.

For testing, a compile is the first check. Beyond that, I want a check that tapping the flag toggle selects it and adds markers, and that a second tap deselects it and hides them. Switching tabs while flags are on should bring them back. Changing the year range should leave the slider at the last index and draw that year. Each info window should show the country, type or index name, value, and year in the same positions and with the same styling as before.